When a family allocation is in effect, the weekday minute budget it carries is never applied. Only the weekend value is read, so on weekdays the engine acts as if there is no family minute allocation. Also, when the engine's usage state is reset, the family usage and session counters and their local baselines keep their old values. These stale values can then carry into the next count. Weekday allocations should take effect, a reset should start family counting from zero, and the engine should be drivable from unit tests so both behaviours can be checked.

In `allocationMinutes`, the key I look up on the allocation JSON is "weekendMinutes" on weekends and an empty string otherwise. `optInt` with an empty key always falls back to 0, and `takeIf { it > 0 }` turns that into null. On a weekday the function therefore reports no allocation, whatever the family set. The fix is to read the weekday key, "minutes", in that branch. The `> 0` filter stays, so an allocation of zero or a missing field still yields null and probably leaves the local limit in charge. That matches how the weekend path already behaves.

The reset block clears `graceSession`, `exemptDate`, `tamper`, `appUsageSeconds`, `statsBaseline` and `rewardsUsed`. It does not touch `familyUsedSeconds`, `familySessionsUsed`, `familyBaseLocalUsed` or `familyBaseLocalSessions`. After a reset, those baselines still point at pre-reset local totals, so any later difference against them would be off. I'll zero all four next to the other counters. Whether other places that reload family state need the same care still needs a look.

To test this I want to set `context`, `settings` and `settingsLoaded` directly, and to call `tick()` and `recompute()` without the real service loop. Widening them from private to internal is the smallest step. It keeps them out of the public surface while letting same-module tests reach them, and it avoids restructuring the object behind an interface just for tests. Tests should pin down three things: a weekday allocation with "minutes" set changes the daily limit, the weekend path still reads "weekendMinutes", and a zero value falls back. A fourth test should check that after a reset all four family counters read zero.